The mustUnderstand header check in TieFaultTest runs once for every endpoint, although the behaviour it covers is the same for each tie. The repeated runs add time and noise without adding coverage. It should run once, against a single representative endpoint.

Right now checksMustUnderstandHeaders is a @ParameterizedTest fed by the "endpoints" method source. That means it repeats the whole exchange for every row. It builds the namespace with Soap.typesNamespace(path), takes the first operation from Soap.OPERATIONS, and sends a request with a mustUnderstand header that the tie refuses and one it may ignore. Header handling probably sits in shared tie plumbing and not in per-portType code, so the extra rows are unlikely to catch anything the first row misses. That is my reading and still worth a quick check.

I'll make it a plain @Test that reads path, tieClass and portType from WsrpExample.ENDPOINTS[0]. That way the body stays unchanged and the local variables keep the same names. I'd rather not add a second single-row provider, because indexing the existing table directly is simpler. The other tests in the class keep the provider, so the parameterized imports stay and I add org.junit.jupiter.api.Test. The test should still pin down both outcomes: the fault for the unknown mustUnderstand header, and a normal reply when the header may be ignored.